When a vote is made while logged out, the app asks the user to log in again and opens the login screen. After logging in there, the user should get back to the main map with the app's title, and the home action should also bring back the map. Today the app can wrongly think the map is still showing, so neither happens.

Today onNavigationDrawerItemSelected sets currentPos to the chosen position before the switch statement. The logout case, position 3, returns without replacing the fragment, but currentPos has already changed. The relogin path calls switchFragment(2, new LoginFragment()) directly, and a comment there says currentPos keeps its old value. If the user was on the map, currentPos stays 0 while the login screen shows. Later requests for position 0 then fail the currentPos != position guard and do nothing. That is probably what happens after a successful login, and it is what the home action hits.

I'll move the assignment into switchFragment, because every real screen change goes through it, so currentPos always matches what is on screen. Patching the relogin path and undoing the change on logout would leave two separate places to keep in step. Logout then leaves currentPos alone, and I'll update its comment. In the SpotJobsTest vote test, I'll register alice, confirm the relogin alert, log in, dismiss the alert, and check for the app_name title and MainMapFragment. The account test will click action_home and check for the same title and fragment.